When a concept-map comparison runs, the text comparators the user picks in the compare options (for example, only Exact) are not reliably what the cmap compare tool ends up using. The tool should build its text comparison from the user's chosen comparators and word-match percentage, so the results reflect the options the user set.

After the constructor sorts _cmapComparatorRegistry by sequence number, the cmap compare tool has no text compare tool built from the options, so what getTextComparators() returns has nothing to do with options._textComparatorSequenceNums. The CompareOptions object already carries the chosen sequence numbers and _wordMatchPct, so the cleanest fix is to construct _textCompTool right there in the constructor. I'll pass the app settings' working directory, the chosen sequence numbers, null for the two middle arguments, and the word-match percentage. That avoids rebuilding the tool on every comparison, and it avoids keeping a second copy of the selection elsewhere.

The constructor now reads _core.getAppSettings(), so a Core must have AppSettings set before the tool is built. A test therefore sets AppSettings on the temp directory. The test should pin down that choosing only TextCompareTool.EXACT gives exactly one comparator, and that its getComparatorName() is "Exact".